SDKStore no longer matches the model and track APIs it depends on. It calls setters and passes constructor parameters under older names (a volume setter on remote audio tracks, roomName for HMSRoom, role for peers), so it is out of step with the renamed properties used elsewhere. Bring it into line so the store builds and behaves as before.

The store does three things that touch the models. It sets the volume on every HMSRemoteAudioTrack through setVolume. It builds HMSRoom with a roomName argument, in two places: when the local peer is created, and as a fallback when _room is still null. It builds remote peers from a join notification with a role argument. Other code now reads these fields under new names. OfflineAnalyticsPeerInfo, for example, reads hmsPeer.hmsRole.name and room.name. So the store has to write through the same names: the volume property, name for the room, and hmsRole for the peer. If I keep a compatibility alias on the models I end up with two names for one field, so it is cleaner to update the call sites.

The values passed stay the same. The fallback room name is still localPeer?.name or "Unknown Name". The volume loop still skips non-audio tracks and non-remote tracks. I still need to check for other callers that use roomName or role named arguments. A test should check that a remote peer added from a join notification exposes its role through hmsRole. It should also check that setting the volume changes it on remote audio tracks only.